The members screen fragment is hard to follow because of vague names. It declares three listener registration fields, lr1, lr2 and lr3, but only one of them is ever assigned and removed. The list-filling method takes a parameter called just m. A reader has to trace the code to learn what each name holds. The names should say what they mean and the unused fields should go, with no change to behaviour. Related renames and comment cleanups elsewhere in the codebase go along with this.

The fragment declares lr1, lr2 and lr3 as ListenerRegistration fields. In this file only lr1 is used. It holds the snapshot listener on the Users collection, filtered by status and group_id, and onDestroyView calls remove on it. lr2 and lr3 are never assigned or read here, so they are dead weight. The name lr1 also suggests that other numbered listeners exist. I am replacing all three with a single field named membersListener. The comment above the query names the field that onDestroyView uses, so it has to be updated to match.

In fillDataIntoRecyclerView the parameter m is passed to the MembersActAdapter constructor the first time and to setMembers on later calls. Renaming it to members makes it clear it is the list that replaces the adapter's data. Some inner names also read oddly, such as current_member and the Member parameter in onDeleteButtonClicked. I am leaving those alone so this stays a pure rename with no logic change.

The fields are package-private, not private. Before dropping lr2 and lr3 I need to search the project for anything in the same package that touches them or lr1, because removing a field that another class uses would break compilation. A plain rename also leaves every existing edge case as it was. For example, onDestroyView still calls remove without a null check, so nothing new needs guarding. No new test is needed beyond confirming the project still builds and the members list still attaches and detaches its listener the same way.